The one-key login helper calls dialog and toast methods that don't match the shared dialog and toast utilities the rest of the app now uses. It should build against them again and still show the banned-account dialog and the no-network toast as before.

When the login response carries code "1042", the helper clears page stats and opens a dialog through CommonDialogs.showConfirmDialog. It passes the account_has_been_banned message, a "确定" button and two empty callbacks. startLogin shows not_net_toast through ToastUtils.showNotice and returns early when NetworkUtil reports no connection. The same kind of realignment is happening in other call sites, such as ShareDispatcher.shareBitmap, PermissionPicker.setPermission and PrefsStore.getPrefStringValue. So I read this as the helpers' method names moving, not as a behaviour change. I probably need to confirm that showCommonDialog takes the same argument order and that ToastUtils.show takes a plain string.

I'll keep every argument and the no-op callbacks exactly as they are, so only the method being called changes. Adding wrappers with the old names would keep two names for one thing, so I won't. A test should check two things. A "1042" body should produce the banned dialog with that message. With no network, startLogin should show the toast and stop before any login request.